The click-handler classes for the photo, playback and record buttons are named after a bare boolean (True/False, "first/second variant"). That hides which language each button serves and makes the screens hard to read. Rename them so each name says Polish or English, with no change in behavior.

In OcrTestCardContent, the "📷 Zdjęcie PL" button is wired to OcrTakePhotoTrue and the "📷 Zdjęcie EN" button to OcrTakePhotoFalse. Both wrap onTakePhotoRequested and item. The only difference is the boolean they pass, and that boolean means isPolish. A reader has to open each class to learn that True means Polish. The ASR item content has the same problem with AsrPlayAudioTrue/False and AsrRecordTrue/False, whose comments name no language and call the False pair only the "second variant".

I'll rename the classes to OcrTakePhotoPl/OcrTakePhotoEn and AsrPlayAudioPl/En and AsrRecordPl/En. I'll also move their files and update the KDoc to say which value they pass as isPolish. I'm not switching to one class with a language parameter, because that would bring back the opaque boolean at each call site. The booleans passed and the enabled conditions, !item.donePl and !item.doneEn, stay as they are. Any remaining references elsewhere still need a grep. A test should check that the PL handler calls back with true and the EN handler with false.